The first parameter of `showSection` in the feed activity is called `sectionNum`, but the value callers pass and the fragment receives is a content type. The misleading name invites misuse. It should say what the value is, and callers and the fragment side should read the same way.

`showSection` takes an int it calls `sectionNum` and hands it straight to `FeedFragment.newInstance` alongside the `ContentSection`. Nothing in this method treats it as a position or index. It is only forwarded, and what the fragment does with it decides its meaning. The fragment probably uses it as a content type, so the name `sectionNum` suggests the wrong thing. The state handling keys saved parcelables on `section.getType()` and does not touch this int. I will rename the parameter to `contentType` and pass it on under that name. Behaviour stays the same.

Other files need the same wording. The matching parameter in `FeedFragment.newInstance` and any argument key or field it sets should probably be renamed too. I still need to check the subclasses that call `showSection` so their locals and constants read consistently. A rename like this needs no new test. The existing tests should still show the same fragment being created and restored per section type.